On the guidance (pre-class study) detail screen, a student can read every classmate's answer before writing their own. That defeats the point of the exercise, because students can copy instead of thinking. The homework detail screen has the same problem with classmates' submissions. The wanted behaviour is this. Until the student has handed in, the screen shows the material, the teacher and the submit button, but no classmates' answers. As soon as the hand-in succeeds, the open screen refreshes without being reopened. It then shows the class's answers, with the student's own row able to continue adding to the answer, and the submit button disappears.

The guidance detail test currently relies on a seeded fixture, guidance "g1001", opened by a plain fresh student. It expects the answers of 李明 and 王芳 to be in the list right away, including content, praise count and an attached file. That assertion encodes exactly the behaviour I want to remove: answers visible to someone who has not answered. So the test has to be rebuilt around the new rule rather than patched.

I set the scene explicitly instead of leaning on the fixture. There is a class student, a freshly created guidance, and one classmate answer from p2002. Then I open the detail. The resources part stays as it was: teacher name, "学习素材", a grid of 4 that grows to 5 after expanding. I switch the lookups to WorkTests.find so that a missing view fails clearly rather than with a null pointer. Then I assert that the list holds no answers while the submit bar is visible. The list adapter probably mixes in rows that are not answers, so counting getCount would be fragile. Instead a small helper counts adapter items that are NewWorkGuidanceAnswerBean. The submit click must still open HandinWorkActivity with WorkType 0, AnswerType "1" and the new guidance id as gudanceId.

The hand-in screen itself is not driven here. I reproduce what it does on success: store the student's answer on the backend, then send the "action_guidance_workhandin" broadcast. The activity should probably listen for that broadcast and reload. I wait until two answers appear, mine and 李明's. Then I check three things. 李明's row carries the expected content, praise count "1" and one file. My own row shows continueAddAnswer. The ll__submit bar is GONE. Waiting on the answer count, rather than asserting at once, matters because the reload goes through the backend asynchronously.

Hiding answers until the student has handed in breaks the existing praise and unpraise tests. They open the screen and immediately click on 李明's row, which would no longer exist. Each of them needs the student's own answer stored before opening. Posting that answer by hand, as the continuing test does now, is repetitive. So I want a WorkTests helper that adds a guidance answer for the current student, and another that returns the current student's display name. The continuing test then uses both instead of building the addAnswer body and looking the name up in the store. Those helpers have to be added to WorkTests alongside this.

In the continuing test there is an edge case. After the second upload the backend holds two answer records for the same guidance, but the list should still show the student as a single row with the new file attached. I tighten the final wait to require exactly one answer in the list and one file in that row's list. That way a reload that duplicates the row would fail rather than pass by accident.

The homework detail test needs the same treatment. It should show the "已提交1人" count and the submit bar before hand-in. After the same broadcast it should show "已提交2人", the classmate's praise area and file, my continueAddAnswer, and no submit bar. Its praise test also needs my submission stored first. The activities themselves probably need the gating and the broadcast receiver. That is where the behaviour lives, and I still need to look at how each one decides whether the current user has answered.